Opening the diamond barrel's GUI should play its open sound at the barrel. Today the sound is triggered while the menu is being built, before the barrel's position is known, so it plays at 0,0,0 (or wherever x, y and z happen to be) instead of at the barrel. That makes it inaudible or misplaced for players. The sound should come from the barrel the player opened, and nothing should play when the position is unknown.

Right now the menu constructor that takes a container sets up the 45 container slots and the player slots, then calls DbarrelGUIThisGUIIsOpenedProcedure.execute(world, x, y, z) as its last step. The buffer constructor first delegates to that constructor with an empty class_1277(45), and only after that reads the class_2338 from extraData into x, y and z. So on that path the procedure always runs with coordinates still at 0. On the path where the menu is built straight from the barrel's container, I see nothing that sets x, y and z before the call, so it probably uses 0 there too.

I want the sound to play only once a real position exists. In the container constructor I check whether the container is a class_2586 block entity. If it is, I take its method_11016() position, fill pos, x, y and z from it, and run the procedure there. The empty class_1277 passed by the buffer constructor is not a block entity, so that delegated call plays nothing. The buffer constructor then runs the procedure itself, right after it reads the position. When extraData is null, x, y and z stay 0 and no sound plays, and I update the Javadoc to say so. I keep calling the procedure on either side, because it checks the side itself. A test should open a barrel away from the origin and confirm the sound is positioned at the barrel, not at 0,0,0. It should also check that a menu built with null extraData, or over a plain container, plays nothing.